When the media screen reloads its function configuration, entries from the earlier load pile up and show as duplicates. When the screen falls back to the default entries, the list on screen does not refresh to show them. The list should always match the latest configuration exactly.

Right now, when `fc.getFunctionList()` returns a non-empty list, the code calls `addAll` to put it into `localConfigList`. It then goes through `localArgs` and, where `getSwitchById` is true, probably fills `localLists`. Neither collection is emptied first. So every time the config is reloaded, for example by the auto-refresh callback this fragment implements, the earlier entries stay and new copies are added after them. The other problem is in the callback's branches that call `getDefaultConfig()`. They never tell the adapter that its data changed, so the view probably goes on showing stale rows until something else triggers a redraw.

I plan to clear both lists just before they are repopulated, inside the non-empty branch. That way an empty or missing response still goes through the default path and does not wipe the lists first. After each fallback call to `getDefaultConfig()` I will call `adapter.notifyDataSetChanged()`. I still need to check whether `getDefaultConfig` clears the lists itself, and whether `adapter` is always initialised by the time that callback runs. A test should load the config twice and check that the counts do not grow. It should also check that the adapter is notified on the fallback path.